The code that turns HTTP responses into API results is hard to read. Local variables and parameters have names like str, map and iOException that say nothing about what they hold, and there is a redundant cast around the Gson parse. A reader has to trace each value back to find out what it is. I want clear, descriptive names throughout so the error-handling path is easy to follow and review. Behaviour must not change at all.

Today fromResponse reads the error body into a variable named str. If that text is non-null and non-empty, it parses it with Gson into an ErrorResponse and stores getErrors() in a variable named map. That variable starts as unknownError. If parsing throws, the code is set to -2 and the errors become a single "unknown" entry holding "Unknown Error". The result is an ApiErrorResponse carrying the code, the errors and the App-Upgrade-URL header. An IOException thrown while reading the body still propagates out of the method. fromError takes a parameter called iOException, but its null check already reports it as "error". I'll rename str to errorBodyText, map to errors and the parameter to error, which makes the name match that message. I'll also drop the explicit ErrorResponse cast, because fromJson with a class argument already returns that type. I'm deliberately not restructuring the control flow or the exception handling. This is a pure readability pass, and keeping the logic exactly as it is keeps review trivial.

The same kind of renaming goes into the neighbouring networking classes. LinkParser.parseLinks loses its unused parser argument, so its caller in ApiSuccessResponse has to change with it. Tests should pin down that nothing moves. An empty body keeps the original code with unknownError. An unparseable body gives -2 with the "unknown" entry. The upgrade header passes through unchanged. fromError still falls back to "Unknown Error" when the message is null.